On the certificate info screen, tapping a certificate photo should open the full-screen preview of that photo. Today the tap probably fails before the preview appears. The preview should open with that single photo selected, so users can view their uploaded certificate.

The click listener builds the "photo_list" extra as an anonymous subclass of ArrayList and fills it with a PhotoInfo in an instance initializer. That anonymous class keeps a hidden reference to the enclosing listener, and through it to the activity. When the intent's extras are written out as a Serializable, serialization probably follows that reference, hits a non-serializable object and throws. So the preview never opens. The receiver would also get an odd anonymous type instead of a plain list.

I'll build an ordinary ArrayList, add the single PhotoInfo with its path set to url, and pass that. I keep ArrayList rather than a singleton list because the preview side probably reads the extra as an ArrayList. Whether PhotoInfo itself serializes cleanly still needs a look. A test should tap the certificate image and check that the next activity is PreviewActivity. It should also check that "photo_list" holds exactly one photo whose path is the url, with "photo_position" 0.